RouteConfig keeps default routes and overrides in plain maps, and the class comment says they are not synchronized. Workers register their routes on their own threads, so concurrent writes can corrupt the maps or lose entries. RouteConfig needs to be safe to populate from several threads at once.

Today RouteConfig holds mDefaultRoutes and mRouteOverridesMap as bare HashMaps sized 4, and its Javadoc openly says they are not synchronized. Since workers register routes from their own threads, concurrent puts into a HashMap can lose writes or leave its internals inconsistent during a resize. The fix I want is to wrap both maps with Collections.synchronizedMap and update the comment to say why. I prefer this to ConcurrentHashMap because it keeps the existing HashMap and its initial capacity and tolerates null keys or values, if any caller probably relies on that. I also prefer it to making every method synchronized, because the field declarations are the only place that needs to change.

Each single get or put becomes atomic, but the lookup that checks the override and then falls back to the default spans two maps, so it is not atomic as a whole. I still need to look at whether any code iterates over these maps, because synchronizedMap requires manual locking during iteration. A test should register routes from many threads at once and then assert that every key resolves, with the override taking priority.